When a resize batch is in progress and the activity is recreated, for example on rotation, the progress dialog's reappearance is driven by a flag named "finished" that is actually true while the job runs. Its meaning and name disagree. The flag should clearly read as "in progress" so the dialog logic is easy to follow and hard to get wrong.

Today ResizeTask sets job.finished to true in its pre-execute step, right after refreshProgress(null). The comment there says the flag stays true while running and is cleared in onPostExecute. In onPostExecute it is set back to false before the host's progressDialog is dismissed, so that a later attachActivity does not reopen the dialog. The behaviour is consistent, but the name says the opposite of what it means. Anyone reading BatchController.attachActivity's check on "finished" would reasonably assume it means the job is done. Rather than flip the values and invert every reader, I'm renaming the field to running on ResizeJob, which keeps the same true/false timing.

The field declaration on ResizeJob and BatchController.attachActivity (and any other readers) have to be updated to the new name. I still need to search for every other use of the old name. A test should pin down that running is true after the pre-execute step and false once onPostExecute runs. It should also check that attaching an activity mid-run recreates the dialog, and that attaching one after completion does not.